Our logging facade is named `Logger3`, which says nothing about what it is for. The numeric suffix suggests there are several competing loggers and leaves readers unsure which one to use. Every class that logs, from the task list adapter to the thread pool executor and the NFC timeout task, imports it under this name. We want the project-wide logger to have a clear, descriptive name, with every caller using it. Log behaviour must not change: the same levels, flags, tags and message text. This is a naming cleanup for readability and consistency, with no functional change.

Right now `TaskListAdapter` imports `cafebabe.Logger3` and calls its static `info`, `warn` and `error` methods. Every call passes `true` as the first argument, then the adapter's `TAG`, then the message parts. The calls appear in several places: when the device card list is empty, when the date format parse throws `NumberFormatException`, when the random task is already completed, when an unknown task type comes up while tasks are split into lists, when `taskInfo` is null during binding, when an item view type is unknown in both binding and view creation, when the button JSON fails to parse, and for an unknown button status. None of these calls affects control flow; they only report.

The problem is the name. `Logger3` gives no hint of its role, and the numeric suffix implies there is a `Logger1` or `Logger2` to pick from. The same pattern shows up in neighbours like `JsonUtil3` and `DeviceDataManager2`, but I'm keeping this change to the logger, since it is used by far the most widely. I'm renaming it to `AppLogger`, which says plainly that it is the application-wide logger.

I'm choosing a straight rename over a few alternatives. One is adding a thin `AppLogger` wrapper that delegates to `Logger3`. That would leave two names for the same thing, which is exactly the confusion I want gone. Another is moving callers onto `android.util.Log` directly. That would drop the leading boolean flag and the varargs message joining that callers depend on. The `warn` call for an unknown task type, for example, passes `null` and `taskInfo.taskStatus` as separate parts. Switching APIs would change log output, and this task is meant to change only the name. Keeping the same static method signatures means each call site changes only the class name. The arguments stay exactly as they are, including the odd `"" + "taskStatus = "` concatenation and the `null` part in the unknown-type warning. I'm not touching those here so the change stays reviewable as a pure rename.

The rename is not local to this adapter. `PriorityThreadPoolExecutor` uses `debug` with `false` as the flag, and `CacheManager`, `BaseTask2`, `PortalInitRunnable`, `DeleteCancelListener`, `FileStreamUtils`, `LocalUrlHelper`, `WearPairingManager`, `SecureRandomProvider`, `NfcReadTimeoutTask`, `DeviceInfoUtil2`, `CloudDataInitializer`, `LoginSyncTask`, `FileNameUtil`, `PluginUpdateHelper`, `TaskButtonClickListener`, `OkHttpProxy`, `AuthRefresherImpl` and `ExitDialogCancelListener` all call `Logger3` too. The class file itself has to be renamed, and every import and call site updated in the same change, or the build breaks. I also need to check whether anything refers to the class by its string name, such as ProGuard keep rules or reflection. Those would not be caught by the compiler and would probably need updating as well.

Edge cases are few because behaviour doesn't change. `debug`, `info`, `warn` and `error` all have to exist on the renamed class with the same varargs shape, since callers mix strings, ints and nulls. In `ExitDialogCancelListener` the tag comes from `PermissionNoticeActivity.TAG` rather than a local `TAG`, and that stays as it is. Import ordering in this adapter moves `AppLogger` into the middle of the `cafebabe` imports. That is cosmetic, and I'll keep it wherever the old import sat to limit churn.

For testing, the main check is that the project compiles with no remaining references to `Logger3`, and a search for the old name should come back empty. If there are unit tests around the logger's formatting, they should keep passing unchanged against `AppLogger`. A small test could also confirm that a varargs call with a `null` part still produces the same output as before.